When a chart with vector output uses a JPEG file as its background image, the SVG `<image>` element does not carry the picture's real width and height. A 30×10 JPEG placed top-left should come out at 30×10. Otherwise JPEG backgrounds render at the wrong size.

SVG output embeds the background set by setBgImage as an `<image>` element. Its width and height have to come from the image file itself. The symptom is that a JPEG background loses its dimensions, so the size lookup probably handles some formats, likely PNG, and falls back to nothing or a default for JPEG. The SVG writer and the code that reads the background file both need a look. I want the fix to read the size from the decoded image, or to handle the JPEG header properly. Adding a JPEG-only special case next to the existing path would leave other formats just as fragile. Placement also matters. With Chart.TopLeft the image should sit at x 0 and y 0, not centred.

For the test, I write a small 30×10 RGB JPEG with ImageIO into the output directory. I use a non-square size so that swapped width and height would fail. I put it on a 100×80 XYChart with enableVectorOutput and TopLeft alignment. The test checks that the SVG text contains an image tag at 0,0 with width 30 and height 10.